Across the app's screens, sheets, adapters and view holders, view lookups still cast the result of findViewById to the target view type explicitly. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AgeResultSheet.onCreateView, each of the six TextViews (year, month, day, from date, to date, difference in days) is fetched with an explicit (TextView) cast on view.findViewById. Since findViewById has returned a generic type inferred from the assignment target for a while now, the cast adds nothing. It just repeats the declared type. The same pattern shows up in the other bottom sheets, the adapters, the world clock holders and the activities, so the cleanup should be applied consistently, not left in one file.

I drop the casts and keep the declared local types, so the compiler still infers TextView. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The call on WorldClockAdapter's MaterialCardView that is used inline keeps its cast, though it does not need it, because setOnClickListener is declared on View. There is no logic to test here, only that everything compiles and the sheet still shows its values.